The theme selection and metadata code in ReadList compares the SDK level against bare numbers: 16 for the cutoff where the "Blanco" theme variants apply, and 10 for the version that skips reading media duration. Readers have to know which Android release each number means, and the same checks are written the same way in other activities. These comparisons should say which Android version they mean, without changing which devices get which theme or behaviour.

Today ReadList picks a theme per colour. Each of the AZUL, ROSA, VERDE and AMARILLO cases checks VERSION_INIT <= 16, and only then picks the Blanco or plain variant depending on blanco. Newer versions always get the plain style. getMilliSeconds returns 0 when VERSION_INIT == 10 and in that case never creates a MediaMetadataRetriever. Nothing is broken. The trouble is that 16 and 10 are magic numbers, so a reader has to look up that they are Jelly Bean and Gingerbread MR1.

I plan to swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.GINGERBREAD_MR1. Those constants are exactly 16 and 10, so the comparisons keep their exact bounds. The inclusive <= stays for the theme cutoff, and the equality stays for the duration check. I won't widen the Gingerbread check to a range, and I won't fold the four nearly identical colour branches into a helper. Both are tempting, but either one would change structure or behaviour in what should be a readability pass. ReadList needs android.os.Build imported. It probably already has that import, but I still need to look.

The same cleanup goes through TextureVideo's matching theme switch and through PlayerVid and Listas. There, literal SharedPreferences modes, playback states, API levels and UI flags become named constants of the same value, so all of these stay consistent. A test should pin the theme chosen for a given colour at SDK 16 versus 17, with blanco true and false. It should also confirm that getMilliSeconds still returns 0 on SDK 10.